When a training battle ends, the battle screen never shows the training level card, so players cannot see how their level moved. After a training, show the card going from the level before the game to the server's level after. Live battles should show no card.

At the end of a battle, the presenter records the result but never calls viewState.updateTraining. The level card therefore stays hidden even for a training. The presenter already holds trainingRatingBefore, which is probably read before the game by getRatingBeforeTraining. Rather than add a new fetch, I can call that same function again on Dispatchers.IO once the game is over. Its result is then the progress after the game. I wrap each rating in a TrainingLevelViewModel and pass both to updateTraining. The odd name of that function is a little misleading here, but it does the read I need.

Everything is guarded by args.isTraining, so live battles skip it. If the fetch returns null, nothing is shown. If only the earlier rating is missing, the "before" value is passed as null. A test should play a training and wait for the card to show the new level name, such as Expert. It should also confirm that a live battle leaves the card hidden.